The branded home screen gives a signed-in reader no way to see what their account actually holds for this magazine. They cannot tell whether they have an active subscription, a credit-based one, or how many issue credits are left, for example after redeeming a gift code. I want a "My subscription" entry in the home screen's options menu that shows this status from the server. It should only be offered when a user account exists on the device.

Right now ActivityBrandedHome does not build an options menu of its own. Its onOptionsItemSelected only hands the item to navigationDrawer.onHomeItemSelected and then falls back to the superclass. I plan to inflate a small branded_home menu in onCreateOptionsMenu that holds a single "My subscription" item. Selecting it opens a dialog fragment, which I give the magazine from AppHelper.buildAppMagazine and show under the tag "mysubscription" so tests can find it. I check for that item before the drawer delegation, so the drawer's own handling stays as it is.

The status is asked of the server for the device's user. With no user GUID there is nothing to query, so the item should be hidden when UserSession.loadUserDetails(this).getUserGuid() is empty. I do that in onPrepareOptionsMenu rather than at inflation, because the menu is rebuilt on each invalidation and should follow login state. The dialog needs a loading view, a type label and the text for credits or "no active subscription", and the menu resource and strings need adding. A Robolectric test should open the item and wait for loading to finish. It should first see the no-subscription text, then redeem a gift code and see the credit subscription with its remaining issue credits. Once credits count as active, existing purchasing tests that assumed isHasActiveSubscription was false probably need to check the auto-renewable expiry instead.